The checkout screen has no way to ask the repay service for the state of a payment made with a given payment method for an order. We need that query so the checkout view model can update its status from the service's answer.

Today this file has checkTransactionStatus, an extension on CheckoutViewModel that checks a status by transaction id and collects the result with CheckTransactionStatusCollector. Nothing asks the repay service about a payment identified by payment method and order id. I'll add a suspend function that takes the payment method, a nullable order id and the view model. It wraps a RepayServiceRequest with event "transactionStatus" in a BaseRequest and calls repository.apiCall on ApiEndpoint.REPAY_SERVICE, expecting BaseResponseNew<CheckoutTransactionStatusResponse>. It runs the flow on Dispatchers.IO and hands the emissions to TransactionStatusCollector, which is probably where the answer becomes view-model state.

Since the new function is top-level and takes the model as a parameter, it can't reach a private repository. So CheckoutViewModel's repository has to become a public val. The order id can be null, and it is passed through as is. A test should check that the request carries the "transactionStatus" event, the payment type and the order id, and that the collector receives the result.